SoundPlayer checks player states against bare numbers: 400, 300 and 200. A reader has to rely on a comment or memory to know these mean STARTED, PREFETCHED and REALIZED. The checks should read as the named Player states, so the track start and stop logic is clear at a glance and matches the rest of the codebase, which is moving away from raw API constants.

Today stopTrack only stops a track whose player's getState() equals 400, and the Javadoc has to explain that 400 is STARTED. The loop that looks for another playing track tests the same literal. The start path calls start() only when the state is 300 or 200, and a comment decodes those values as PREFETCHED and REALIZED. The cause is readability, not behavior. These literals are the MMAPI Player state constants, and the javax.microedition.media Player interface already names them STARTED, PREFETCHED and REALIZED.

So I'll compare against Player.STARTED, Player.PREFETCHED and Player.REALIZED. The constants have the same values, so the comparisons do not change. I'll trim the Javadoc and the inline comment so they no longer translate numbers. Defining local constants would only repeat what the API already provides. Since the class implements PlayerListener, Player is probably already imported, but I need to confirm that. Nothing about the retry-once stop or the silent catch changes. A test only needs to show that a started track still stops and that a realized or prefetched track still starts.